The live-view screens no longer build against the shared app state, animation helper and loading dialog. Each screen refers to the same facts under its own names: whether the SD card is usable, whether it is inserted, the camera type handed to the player, the client identifier sent when unregistering, and whether a live recording is running. Animation and loading-dialog calls also use names that no longer exist. Bring this live screen in line with the shared names so it compiles again, and keep what it does unchanged, so all screens read and write one consistent set of state.

This activity reads and writes several static fields on AppState. It uses sdAvailable as the "card is usable" flag: it gates openGallery, the record button, and the GIF overlay shown when playback starts. It writes sdReady beside sdAvailable in every branch of the SD status switch and in the handler's SD-removed case. It passes AppState.VideoConfigs.config into IjkPlayer.setVideoConfiguration, AppState.unregisterCmd into the unregister CGI command, and AppState.showGif into the overlay condition. It also calls AnimationHelper's hideTo/showFrom methods and LoadingDialog.showText. None of these names match the shared versions any more, so the file no longer compiles.

The cause is drift. Each live activity grew its own names for the same state, so there is no single source of truth. The sibling activities are already moving to one vocabulary: sdCardReady, sdCardInserted, cameraType, clientIp, fileTypes, and LoadingDialog.show from the loading package. This screen has to follow. I'm not keeping aliases or adding wrapper accessors for the old names. Two names for one flag is exactly how the screens drifted apart, and a rename leaves nothing ambiguous to maintain.

The mapping has to keep meaning, not just spelling. sdAvailable becomes sdCardReady, because it is the flag the gallery and record paths check. sdReady becomes sdCardInserted. That matches the mapping in IjkVideoActivity and LiveMStarActivity, where the old sdReady is written as sdCardInserted. Every SD status case keeps its current true/false pair under the new names. That includes cases "1" and "6", which set both flags true while resetting the recording state and showing the no-card tip; I leave those values as they are.

The player's video configuration comes from AppState.cameraType, as LiveMStarActivity now does. Unregistering sends AppState.clientIp, the same field LiveHiActivity uses. The GIF overlay condition reads AppState.isLiveRecording in place of showGif, still ORed with the local gif flag and still gated on sdCardReady. The startRecording doc comment names sdCardReady too, so it doesn't point readers at a field that no longer exists.

The animation calls move to slideOutToBottom/slideInFromBottom, slideOutToTop/slideInFromTop, and slideOutToRight/slideInFromRight. The old "side" variants were used on mMic_pic in landscape, so I map them to the Right variants. That assumes the old helper slid toward the right, and I still need to check AnimationHelper to confirm it. The 300 ms duration and the controlsVisible toggling stay the same. LoadingDialog.showText becomes show(context, String) in both the handler's loading case and showLoading. The other string-resource overload call in startRecording stays as it is. Beyond this file, I still need to look at the imports here and at any other screens that touch the same fields. Every reference must move at once, because an old name left anywhere breaks the build.

For verification, compiling the project is the first check. Behaviour tests should confirm the following. An SD status of "5" leaves both sdCardReady and sdCardInserted false, and makes openGallery and the record button show the no-TF toast. Statuses "0", "2", "3", "4" and "7" leave both flags true and show the SD icon. The SD-removed handler message clears both flags and resets isRecording. The GIF overlay appears only when sdCardReady is true and either isLiveRecording or the local gif flag is set. Unregistering sends the clientIp value.